The scan timeout is a hard-coded 15-second constant on the scanning screen, and tests reach into the activity to read it. The timeout should be owned by the timer setup, so the screen and its tests share one source for the value.

Today `ScanningActivity` lazily builds `timeoutBox` as a `BackoffTimer` given `SCAN_TIMEOUT_MS`, a 15000L constant in its companion object. So the activity owns a detail that belongs to the timer. `ScanningActivityTest.timeoutDialogRetryResumesScanning` also has to read `ScanningActivity.SCAN_TIMEOUT_MS` to know how long to idle before the timeout dialog appears. I want `timeoutBox` to come from a `BackoffTimerFactory` that carries its own `initialTimeoutMs`. Then the constant and the now-unused `BackoffTimer` import can leave the activity. I prefer that to keeping the constant and just passing it along, because that would leave two places that both claim the value.

The factory's initial timeout should probably stay at 15 seconds so behaviour doesn't change. I need to check that value, and grep for any other users of `SCAN_TIMEOUT_MS`. The test should idle for `initialTimeoutMs + 500` and then assert the dialog is showing, so it follows the factory's value rather than a copy.